The success callbacks in CarApi name their parameters in a confusing way. The parsed JSON body is called `response`, and the raw HTTP response is called `response2`. In the listing-creation, stub-creation, post, search, favorites-count and email-seller handlers, this makes it easy to reach for the wrong object, and it makes the null checks and `adStatus` handling hard to follow. Please make the naming consistent, with the parsed body clearly distinct from the transport response, across every such callback in the class. There should be no change in behaviour.

Every `ApiCallback.callSuccess` override in this class takes a `JsonResponse` and a retrofit `Response`. Today they are named `response` and `response2`. The code mostly uses the first one: it calls `getJsonElement()` on it to read the new listing's "id", to look up "adStatus", to parse search results, and to walk the favorites entry set. The second one is only passed along, in `cb2`, where it goes into `createCb.success`. The `Callback<Boolean>` that wraps the photo upload also names its transport parameter `response2`.

The trouble is that `response` refers to the parsed payload, while the type actually called `Response` sits under a numbered name. Anyone reading `if (response != null)` in the create and stub paths could think the HTTP response is being checked, when it is really the JSON body. In the post path things are worse, because a `callSuccess` is nested inside `success(Boolean imageSuccess, Response response2)`. There, `response` and `response2` from two different scopes are both in reach, and the inner `response2` shadows the outer one. That makes it hard to tell which object ends up in `CarResponseEvents.PostListing`.

My plan is to call the `JsonResponse` parameter `result` and the transport parameter `response` throughout. That way each name matches its type. One other choice would be to keep `response` for the JSON and name the other `rawResponse`. But every use site already leans on the JSON object, so with my choice all those sites have to change. Matching `Response` to `response` seems the more natural convention. I keep this to parameter names only. Types, null checks, default values such as the empty-string id fallback, and event construction all stay as they are.

The nested case in the post flow needs care. Once I rename the outer `Callback<Boolean>` parameter to `response`, the inner `callSuccess(JsonResponse result, Response response)` will shadow it under the same name. That is fine, because the outer transport response is never read inside the inner block; only `imageSuccess` is. I also need to make sure `ApiBus.postResponse(... new CarResponseEvents.PostListing(result, ...))` gets the `JsonResponse` and not the retrofit `Response`. A missed rename there would most likely not compile, since the types differ. That gives a useful guard against mistakes.

In the create and stub handlers, I rename together the null check, the `getJsonElement()` call inside it, and the id lookup before it. Otherwise the check would end up testing the transport object while the body is read from somewhere else. The code calls `result.getJsonElement()` before the `result != null` test, so that guard probably never fires. The rename leaves that ordering exactly as it is. The `cb2` forwarder passes both arguments on, with `result` first and `response` second, in the same order as before. The email-seller callback reads neither argument, so it only needs the signature rename.

Since behaviour should not change, the existing tests for these flows should pass unchanged. If any are missing, they should check a few things. A create response without an "id" should produce the "Couldn't create new listing." error, and the stub flow should set `vinError` only when "adStatus" is present. PostListing should carry the JSON result along with `!imageSuccess`. Search and favorites-count should parse the body they are given. All of these stay as they are now.